The face-scan animation on the upload screen has two problems. Each frame's scan strip is drawn into a layer sized from the previous frame's rectangle, so the strip can be clipped to where it was rather than where it is now. Also, the return pass ends silently: it stops drawing, but whoever set the end-of-animation listener is never told, so the screen cannot react when the scan finishes. The strip should be drawn fully at its current position, and the listener should be told exactly once when the return pass ends.

In both branches of the drawing code, forward (while offsetX <= bmp.getWidth()) and return (while offsetX >= 0), the code calls canvas.saveLayer(mRectF, paint) before it recomputes mBmpRect and mRectF for the current offset. The layer therefore takes its bounds from whatever mRectF held at the end of the previous frame, or from its starting value on the first frame. The bitmap slice and the MULTIPLY gradient are then composited inside a layer that does not match the area being drawn, so parts of the strip can be cut off. The fix is to move saveLayer so it runs after mRectF.left and mRectF.right are scaled from mBmpRect. That keeps one layer per frame with the correct bounds. I prefer this to saving a full-view layer, which would also avoid the clipping but would allocate a larger offscreen buffer on every frame.

The return pass decrements offsetX and posts another invalidate, and once offsetX drops below 0 the branch simply stops running. Nothing in that pass calls endAnimListener. I will check for the end right after the decrement and the posted invalidate, inside the offsetX >= 0 block: if offsetX is now below 0 and a listener is set, call onAnimationEnd. This fires on the one frame that takes offsetX negative. Later invalidations, including the one already posted, fail the offsetX >= 0 guard, so the call cannot repeat. The null check covers views that never set a listener. I will update the branch comment to say this.

A test should lay the view out, attach a counting listener, draw enough frames to finish both passes and go past the end, and assert the count is exactly one. That checks both that the listener fires and that it fires only once.